Infinite scrolling in the travel list of the country and city detail screens is unreliable. After a failed or non-JSON response, paging can stop for good, and the pull-to-refresh spinner keeps turning. Pages can be skipped when the list scrolls while another tab is showing. Newly loaded items are announced to the list at the wrong position. The scroll listener also stays attached after the fragment's view is gone. Loading more should only advance the page when a request really goes out. Every outcome should end the loading state, except a "slow connection" retry.

Today the scroll listener on nestedScrollView is an anonymous object added to the view tree observer and never removed. Near the bottom, and when !isLoading and pageCount < getpageCount(), it increments pageCount first. Only then does it check whether CountryTravelFragment is the host activity's current fragment, CountryDetailActivity for "Pays" and CityDetailActivity otherwise. If another fragment is current, the page counter moves forward and nothing is requested. The next real load then skips a page.

The loading flag is the other problem. onErrorToast is empty, so it never clears isLoading. As far as I can tell, onTravelDataSuccess and onError don't clear it when they start either, and none of the three stops srlNotificationList from refreshing. That needs a check against the presenter to be sure. Once a request fails, the guard in the scroll listener stays closed and paging stops. My fix is to set isLoading to false and call setRefreshing(false) at the top of onTravelDataSuccess and onError. onErrorToast does the same, except when the message equals R.string.msg_internet_seems_slow. The comment says the presenter retries in that case, so the request is still in flight and should keep its loading state. getString needs an attached fragment, so when !isAdded() I skip the string comparison and just end the loading state.

For the counter, I move pageCount++ inside the current-fragment branch, right before callCountryTravelDataApi. callCountryTravelDataApi probably sets isLoading only when it actually sends a request; the no-network path probably returns early. So if isLoading is still false after the call, I decrement pageCount again. I could instead have callCountryTravelDataApi return whether it sent anything. But the flag already carries that information, and checking it keeps the change to this file. One edge case: a response that arrives synchronously would also leave isLoading false and undo a valid increment. That's unlikely for a network call, but I should confirm the presenter answers asynchronously.

The insert notification in onTravelDataSuccess passes lastPositionTravel as the start. The comment there says lastPositionTravel is the index of the current last item, the one carrying the footer. New items therefore begin at lastPositionTravel + 1, and the current start is off by one. That can animate or rebind the wrong rows. The pageCount == 1 path still uses notifyDataSetChanged and is unaffected.

For the listener I keep a reference in a field, scrollChangedListener, assigned where it's added. In onDestroyView I remove it from nestedScrollView's tree observer before calling super. This way the scroll callback can't run against a torn-down view or keep the fragment reachable. The null checks cover a view that was never fully built.

Tests should check several things. Scrolling to the bottom while another fragment is current leaves pageCount unchanged. A load that never marks isLoading leaves pageCount where it was. After onError, or a non-slow onErrorToast, isLoading is false and the refresh spinner stops, so the next scroll loads again. A slow-connection toast keeps isLoading true. A second page's insert range starts one past the previous last index. The listener no longer fires after onDestroyView.